The link table hands out raw, untyped lists, so the layouter has to cast each result back to a list of links. The method that clears a link's slot is also named as if it only set a flag. The API should be typed, and that method's name should say it removes the link.

Right now LinkTable's getSlots, getLinks and linksOf all return a raw List, even though slots holds GraphLink values and linksOf builds a List<GraphLink> inside. Callers like GraphLayouter iterate with an unchecked cast to List<GraphLink>, which hides type errors and clutters the loop. The method setFlag(link, forget) looks up the link's slot and sets it to null. It really removes the link, and its javadoc about a link forgetting its slot reads oddly next to the name "setFlag".

I'll parameterize the three return types as List<GraphLink>. That lets the casts in GraphLayouter go away, along with its raw Comparator and extra-links list and the raw rows list in LayoutListener. I'll rename setFlag to remove with the same signature and behavior, and every caller, such as moveActiveLinks, needs updating. The other callers probably need a search. The existing layout tests should still pass unchanged, since behavior stays the same.